Leaving the game table while cards are still being dealt can fail: the next card's flight is already queued and runs after the deal view has been released. Separately, each dealt card starts its flight from the wrong spot instead of its position on the rotated fan. Both should behave correctly.

When a card leaves the fan, I build rotateMatrix with setRotate(degree, pivotX, pivotY) and map the top-left of drawableBounds by hand. That mapping uses only matrixValues[0], [1], [3] and [4]. A rotation around a pivot also carries a translation in matrixValues[2] and [5], so the start point is really a rotation about the origin and lands in the wrong place. I'm adding the two translation terms. That is the smallest fix, though mapPoints would also work.

The crash comes from release(). It nulls seats, cardInfos and cardDrawables, but the frame that ends a card's flight has probably already posted the next flight on handler with a delay. That callback then runs against the cleared fields. Clearing the handler with removeCallbacksAndMessages(null) at the start of the synchronized release() drops anything pending. The test should step frames until the next task is scheduled 30 ms ahead, then pause, stop and destroy the screen at that moment, and idle the looper for a second to confirm nothing fails.